UnitSpeechView fails to build against the support library's ViewPager. It imports a type named `du` from android.support.v4.view, implements it, and calls unclear single-letter methods on the pager (`a(this)`, `a(adapter)`). The support library exposes none of these. The view should compile against the real ViewPager and keep its current behaviour: one page per WordDetail, swiping off, and the external page listener told whenever a page becomes current. That behaviour also needs to be testable, for example under Robolectric.

Right now the class implements `du` and overrides three methods: `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does any work. It forwards the position to `pageListener.onPageSelected` when a listener is set. The pager gets wired up with `mViewPager.a(this)`, and the adapter is attached with `mViewPager.a(adapter)`. The trouble is the names, not the logic. The real API is ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, plus addOnPageChangeListener and setAdapter. WorkViewPager extends ViewPager, so these calls resolve there.

Matching the three methods is straightforward. The two-int-and-float signature is onPageScrolled. The single-int method that notifies pageListener is onPageSelected. The other single-int method, `b`, is onPageScrollStateChanged. Its parameter is still called `position` and its body is empty, so I'll leave it as it is. I'm renaming in place instead of adding a wrapper, because the class already does everything else through the pager directly. I pick addOnPageChangeListener over the older setter so that other listeners are not replaced. WorkViewPager, BaseFrameLayout and the PageChangeListener interface need to be real classes in this package for the class to compile.

A test should build UnitSpeechView inside an activity and feed it WordDetail entries. It should then check two things: that setCurrentItem moves to the right page and causes the registered PageChangeListener to receive the selected position, and that swiping does not change pages because setCanScroll(false) is set. One thing to keep in mind is that the listener is attached before the adapter, so calling setCurrentItem on the initial index may or may not fire onPageSelected. The test should not rely on that first callback.